Starting a screen in DeclineShiftCoverageActivity with a finish transition still goes through the static ActivityTransitionUtils helper. The design-system transition helpers are moving to extension-style calls, so this screen should read like the other callers and stop depending on the old utility object.

Right now the intent builder in DeclineShiftCoverageActivity puts three extras (content feed item id, coverage request id, care pro name). It then calls ActivityTransitionUtils.setFinishTransition, passing the intent as `this` along with slide_in_left and slide_out_right. The design-system package now exposes setFinishTransition as a top-level extension on the intent. Inside the `apply` block I can call it directly on the receiver and import the function in place of the object. The animations and behaviour stay the same. Only the call shape changes.

ShiftCoverageThankingActivity gets the same setFinishTransition migration, and PasswordResetFlowActivity and FullScheduleFragment move to the extension-style slide-animation helpers. I'm keeping request code 106 and the extra keys exactly as they are, because the calling fragment's onActivityResult depends on them. A test should check that the started intent still carries the three extras and the finish-transition animation ids that the old helper set.